The app's networking and home-screen wiring have drifted out of step. Fragments point their API calls at different hard-coded server addresses and call the request-builder, toast and service-factory helpers by differing names. The home screen also relies on a separate single-purpose click listener class for almost every tile. The result is that one server move means editing many files, and builds break whenever helper names diverge. I want every screen to talk to one configured server address and to use the shared helpers consistently. Each home tile must keep opening exactly what it opens today.

Right now HomeFragment builds four kinds of Retrofit requests, and each one spells out the same base URL string inline. Those are the states request, which uses a plain Retrofit.Builder so that no please-wait dialog appears, the banners and gallery-category requests, the per-state constituency loop in loadConstituencies, and submitMembership. Other fragments such as PartyEventsDetailsFragment, NewsFragment, PartyAgendaFragment and PressReleaseFragment each inline their own address too, and those addresses are not all the same host. Nothing in the code says which one is correct. Pointing the app at a different backend is a hunt through string literals.

The helper names are just as split. HomeFragment and JoinAsVolunteerFragment call RetrofitHelper.newBuilder and ToastUtils.show. Other fragments already call RetrofitHelper.createRetrofitBuilder, PressReleaseFragment calls ServiceFactory.createService, and everyone else calls ServiceFactory.create. I'm settling on createRetrofitBuilder, showToast and create as the single names and moving every caller onto them. For the address I'm using Constant.BASE_URL, because Constant is already the shared singleton each fragment holds. A static field there is the obvious home, and it beats adding it to RetrofitHelper: the constituency loop and the states request skip RetrofitHelper entirely and still need the address. The value has to keep its trailing slash, since Retrofit rejects a base URL without one. The states and constituency requests keep their plain builder, so they still show no progress dialog. Only the URL source changes.

The home tiles are the larger piece. Donation, contact us, press meet, press release, facebook and the two registration tiles each have their own listener class with an INSTANCE. Videos and candidate profiles come from MediaTileClickListener, and party events and website news come from WebTileClickListener. HomeTileClickListener already carries JOIN_AS_VOLUNTEER and TWITTER, so the per-tile actions can live there as named constants. That cuts nine imports down to one class. The party events and website news tiles instead use HomeMenuClickListener's EVENTS_LISTENER and NEWS_LISTENER, presumably because the navigation menu opens the same screens and those listeners can be shared rather than duplicated. ContestClickListener stays where it is. I still need to confirm that each new constant does exactly what the class it replaces did: the same fragment or intent, the same URL for facebook, and the same registration type for unemployed versus widows. Swapping those two by accident would go unnoticed in a compile.

Other screens change alongside this one. JoinAsVolunteerFragment and PartyEventsDetailsFragment both move their state spinners onto StateSelectionListener. PressReleaseFragment moves to ListLoadMoreListener. JoinAsVolunteerFragment's FormSubmitClickListener argument goes from 2 to 3, and I need to check that the value still selects the volunteer submit path inside FormSubmitClickListener. Once no fragment refers to the old listener classes, they can be removed, but I'll search the whole project for any remaining references first.

A few edge cases are left alone on purpose. onCreate still fires the requests before the view exists, and the callbacks still rely on null checks for the spinners. loadConstituencies still throws NumberFormatException on a non-numeric state id and stops the loop. Neither relates to this cleanup, so I'm not touching them here.

A test should check that every tile on the home screen launches the same destination as before, with donation, contact us, the two registration tiles, party events and website news getting explicit checks. It should also check that every service is built against Constant.BASE_URL, that the states request shows no progress dialog while the banners and gallery requests do, and that the error toast still shows the something-went-wrong string with the long duration.